The provider factories, ProvideSymbolRepositoryFactory among them, implement an interface named `a` and do their null guard through `f.a.a.c`. It is unclear what either one is. They should use Dagger's own null check and drop the unclear interface, so the wiring is readable and keeps failing clearly on null.

Today provideSymbolRepository reads getParams from the PresenterModule and passes it through `f.a.a.c` with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the value. The class also declares `implements a` from `h.a.a`, but it has only a static method. That interface probably adds nothing here, and its purpose is unclear. I want the guard to be explicit. I'll call dagger.internal.Preconditions.checkNotNull, fully qualified so no new import is needed, and keep the same message. I'll also drop both the `h.a.a` import and the `implements a` clause. Removing the guard outright is the wrong fix, because a null ModifyType would then reach ProvideOrderRouterFactory silently.

The same pattern appears in the other provider classes, so I'm changing them the same way: the session info, trade settings, UI callback, order mode, order store, news view, settings view, alarm views and settlement factories. Dagger needs to be on the classpath for these modules. Anything that refers to these classes as type `a` still needs a look. A test should check two things. First, a non-null getParams value comes back as the same instance. Second, a null getParams makes provideSymbolRepository throw with that exact message.